The swipe toggle on our custom ViewPager is named setScanScroll. That looks like a typo for "can scroll", and it confuses anyone reading or calling it. The toggle should read as setCanScroll everywhere it is declared, documented and used. Its behaviour should stay the same.

NoScrollViewPager holds a boolean, scanScroll, which defaults to true and is set through setScanScroll. Both onInterceptTouchEvent and onTouchEvent return false while the flag is off. Otherwise they hand off to the ViewPager superclass. The class comment names the same setter. "scan" carries no meaning here, and "canScroll" is clearly what the flag means. The fix is a plain rename of the field, the setter, the parameter and the comment reference. The touch logic stays exactly as it is. I could leave a deprecated setScanScroll forwarding to the new one, but that only keeps the typo alive for no real gain.

A public method is being renamed, so every caller has to move with it. MainActivity and OldMainActivity both call viewPager.setScanScroll(false), and both switch to setCanScroll(false). I still need a project-wide search to confirm there are no other callers, such as layout-bound code or other activities. A test only needs to pin down that swipes are ignored after setCanScroll(false) and pass through when the flag is left at its default.